Every time a player joins a Bingo game, another once-a-second sidebar refresh task starts, and none of them is ever stopped. The refresh work grows with each join and keeps going after the game ends. A single refresh per second is wanted, no matter how many players join, and it should stop when the game ends.

The join path in Bingo starts a new BukkitRunnable every time. It runs after 0 ticks and then every 20 ticks, rebuilding a sidebar for each player in allPlayers. The handle is discarded, so nothing can cancel it. With two joins, two tasks run and each player's scoreboard gets replaced twice a second. endGame clears allPlayers but leaves the tasks scheduled. I will keep one BukkitTask field, cancel any existing task before scheduling on join, and cancel it in endGame. Skipping the schedule when a task already exists would also give one task, but replacing it is simpler and restarts the timing at the latest join. Both places need a null check because no task exists before the first join.

The test should tick a few times so the first join's task has run, then have bob join. Over the next 20 single ticks it should count how often alice's scoreboard object changes. The count must be exactly 1.